The consent-related branches of the click-delay runnable's switch still refer to consent types by short, unclear names such as s3.q0_2, s3.h_2, s3.g_2 and u4.b_2, with single-letter fields and methods. The rest of the app now uses descriptive UMP names for the same concepts. This dispatcher should use those names too, so the form-load timeout and consent-update paths can be read and kept consistent, with no change in behavior.

Case 21 of ClickDelayRunnable.run builds a "Web view timed out." error with code 4 and casts obj to the form type. It atomically takes the stored load-failure callback with getAndSet(null) and, if that callback is non-null, hands it the converted error. Case 22 casts obj to a pending success listener and invokes it. The logic is fine. The problem is that it is written against s3/u4 names, while MainActivity, ConsentFormCallback and the new listener classes already use ConsentError, ConsentForm, ConsentInformation and UserMessagingPlatform. I plan to rename in place: add the four ump imports and switch to ConsentError, ConsentForm.loadFailureListener, OnConsentFormLoadFailureListener.onConsentFormLoadFailure, toFormError and OnConsentInfoUpdateSuccessListener.onConsentInfoUpdateSuccess. I will keep the control flow as it is rather than restructure the switch.

The getAndSet(null) semantics must stay exactly the same, because they are what make the timeout reach the callback at most once. If loadFailureListener is an AtomicReference with a generic type, the explicit cast goes away. I still need to confirm that ConsentForm declares it that way. I also need to check that every obj posted with codes 21 and 22 is really a ConsentForm or a success listener, for example EmptyConsentListener or ConsentInfoUpdateListener. A test should fire case 21 twice and assert the failure listener receives one error with code 4, then fire case 22 and assert onConsentInfoUpdateSuccess runs.